The connectivity check behind offline/online screen switching is called through an unclear name, b_2.r, which sits under android.support.v4.media.session. Readers cannot tell what it tests. Screens that decide between the error panel and the refresh spinner should call a clearly named, app-owned network-state check.

In HashtagActivity, refreshConnectionState calls b_2.r(this). When it returns false, the swipe layout and the posts list are hidden and the error panel shows. Otherwise the list returns, the spinner starts, and a delayed task runs 2000 ms later. The same call is used in many activities and callbacks. Fragments reach it as b_2.r(m()). Nothing in the name says "is the device online", and it sits in a media-session support package it has nothing to do with. I want one descriptive helper in the app's own util.network package, NetworkState.isConnected. Every caller switches to it, keeps its branch logic as is, and drops the old import where it had one. I am keeping the boolean contract rather than having each screen query ConnectivityManager inline, so the check stays in one place.

In fragments I pass getActivity() where m() was used, and that needs a look, since getActivity() can be null when the fragment is detached. The helper probably needs to return false for a null context rather than throw. A test should pin down that isConnected is true with an active network and false without one. It should also check that refreshConnectionState hides swipeRefresh and postsList and shows errorLayout when offline.